Text inside auto shapes on slides is placed at the wrong horizontal position. It is offset by the shape's right inset instead of its left inset. Shapes whose left and right insets differ therefore show misaligned text. Text should start at the left inset, matching the layout the slide defines.

In ShapePainter the text origin is found by translating the canvas by x0 plus rightIndent, which is getRightInset() converted from EMU with the 12700 divisor, and by y0 plus topIndent. The text width is computed correctly, as the width minus both insets. Only the starting offset uses the wrong side. Insets are measured from their own edge, so the left edge of the text box is x0 plus the left inset. Using the right inset shifts the text whenever the two insets differ. The fix is to take getLeftInset() for the opening translate.

The closing translate that undoes the first one must use the same value. The comment requires every translate to be matched, or the canvas drifts for later shapes. Renaming the variable to leftIndent keeps both uses consistent. A test should draw a shape with asymmetric insets and check that the text starts at x0 plus the left inset. It should also check that the canvas returns to its original translation afterward.